RecommendationResultMapper, like its sibling mappers, implements a throwing-function interface nested inside the package's Functions holder class. That type now comes from the shared util.function package. The mapper should implement the shared interface directly, so the nested one can stop being a dependency.

RecommendationResultMapper holds a single DownloadCancelable session. Its static factory create hands out an instance typed as Functions.ThrowingFunction. The class itself implements that nested interface, so the mapper is tied to the Functions holder class. The fix is to import ThrowingFunction from util.function. I switch both the implements clause and the factory's return type over to it. The session field, the private constructor and the body of create stay as they are.

Some sibling mappers, such as SkuMapFunction, LookDownloadMapper and HaircareRequestMapper, are moving to io.reactivex.functions.Function instead. This one follows the other group, like SkuErrorMapper2 and SkuListLoader, and goes to the shared ThrowingFunction. I still need to check that the apply method's signature, which I haven't changed, matches util.function.ThrowingFunction exactly. I also need to check that every caller of create still compiles against the new return type. A compile run of the package, plus a test that create returns a function using the bound session, should pin this down.